The university-loading task in the zone picker is hard to read and review. Its locals and parameters carry meaningless names such as `aobj`, `as`, `s1`–`s4`, `arraylist`, `arraylist2`, `name` (an int count), `i`, `j` and `byte0`. Its comments refer to those names too. So anyone changing how a province's universities are loaded, sorted and shown has to trace every variable by hand. Every variable, parameter and comment should say what it holds. The task must behave exactly as it does today, and its naming should match the sibling loader and click-listener classes that are being tidied the same way.

Today `UniversityLoadTask.doInBackground` casts its `Object[]` argument to `String[]` and takes the first element as the province name. It appends that name after "/" to `LocationContract.MYZONE_URI` and queries the "prov", "univ" and "univ_pinyin" columns. For each row it builds a `Pair` of university name and pinyin and returns the list. `onPostExecute` dismisses dialog 2 and clears `zoneNames` and `zonePinyins`. For a non-empty result it refills the static `zoneNameArray` and `zonePinyinArray` with one slot per university. It copies them into the lists plus a second, unsorted name list, sorts the pinyins, then sorts the names with `UniversityComparator` against that unsorted list, and sets a `SectionedListAdapter` on `resultList`.

The logic is sound enough, but the names hide it. `as` holds the arguments and `s1` the province. `arraylist` is the university list, yet `arraylist2` is a quite different thing: the unsorted copy the comparator depends on. Worst of all, `name` is an int count, which invites a wrong reading of the array sizing. The doc comment mentions `as[0]` and the inline comment mentions `arraylist2`, so they must be updated together with the code, or they will point at names that no longer exist.

I want a pure rename with no behavioural edits. I considered cleaning up a few oddities while I'm here. One is the `countText` string that is built and never used. Another is the `if (count > 0)` check that repeats the outer `size() > 0` guard. A third is the two-step constructor that takes a byte it never reads. I leave those alone so the change stays easy to verify as behaviour-preserving. Mixing a rename with control-flow edits would make review harder, and those can be weighed separately. For the byte parameter I only rename it to `unused`. Why that constructor exists is unclear, and something elsewhere probably calls it, so its signature stays.

The names I choose mirror what the sibling classes get. `params` and `loadResult` stand for the AsyncTask arguments, `columnIndex` for the cursor lookups, `count` for the list size, and `universityList`, `univName`, `univPinyin` and `provinceName` for the data. The private constructor's argument becomes `zoneSelectActivity`. `ProvinceLoadTask`, `ZoneItemClickListener` and `LoadMessagesTask` are being renamed in the same spirit, so readers moving between the province and university loaders see the same shape. The loop counters `i` and `k` stay; they are plain indices and read fine.

Edge cases must come through unchanged. A null cursor must still give an empty list without a crash. In `onPostExecute` the lists are still cleared before the result is checked, and dialog 2 is still dismissed on every path. `zoneNameArray`, `zonePinyinArray` and the lists must stay index-aligned, because `UniversityComparator` indexes into them. The unsorted name list must keep its pre-sort order. Because every local is renamed everywhere it is used, nothing should shadow or collide. I'll still check that no name I pick clashes with a field on the task, such as `activity`.

A test should pin the visible behaviour, not the names. Picking a province should produce an adapter whose items are the university names ordered by their sorted pinyin. Each name should line up with its section letter. A province with no universities should leave empty lists and a dismissed dialog. A null cursor from the resolver should give the same empty outcome. Running that before and after confirms the rename changed nothing, and a compile of the whole module catches any reference I missed.